The click listeners on the swipe-delete item are misnamed. The restore button is wired to a class called SwipeDeleteClickListener, and the delete button to SwipeActionClickListener. Anyone reading the binding code gets misled about which button does what. The names should say which button each listener serves.

In the view factory, each bind inflates swipe_delete_item if there is no convertView. It then attaches one fresh listener to each button, and each listener captures the factory and the current position. The restore_button gets SwipeDeleteClickListener, which despite its name asks the list to restore the item. The delete_button gets SwipeActionClickListener, a vague name for the one that actually deletes. The behaviour is right; only the naming is misleading. I'm renaming the classes to RestoreButtonClickListener and DeleteButtonClickListener so the name matches the button and its javadoc. Swapping which button gets which class would also fix the mismatch, but the classes already do the right thing, so a rename is the honest fix.

This is a pure rename. Class names, constructors and call sites change, and the fields and logic stay as they are. The same problem exists in ArticleListAdapter, so I'm fixing it there too. ArticleClickListener on the channel row becomes ChannelHeaderClickListener, and ArticleLayoutClickListener on the select overlay becomes SelectOverlayClickListener. I also need to update the comment that names the overlay listener. I should search the project for any other references to the old names, probably nothing beyond these. Any test should check that tapping restore restores and tapping delete deletes at the bound position, so the rename is shown to keep the same behaviour.